The enrollment flow that walks a device through IoT enrollment is built from a long positional list of bare lambdas and strings, so it is easy to pass the wrong callback or swap the MAC address and the serial number without the compiler noticing. Its completion callback also uses a result type named like the pairing-screen events, which now live in the same package. I want each enrollment callback to have a named role, a clear way to build the flow for one enroll call (thing named after the MAC address, device after the serial number), and the enrollment result kept distinct from pairing events.

Today EnrollmentFlow takes the enroller, a thingName, then a run of function-typed parameters such as onFailure of type (ProvisioningStep) -> Unit, then deviceName, and finally onComplete of type (DeviceEvent) -> Unit. Callers supply anonymous lambdas in order, so only argument position decides which lambda becomes the status logger, the error handler or the sub-step collector. The result type it reports was imported as device.DeviceEvent, but that name in the device package now belongs to the open pairing-event hierarchy (DeviceSelectedEvent, Navigate and so on). The enrollment outcome is the sealed EnrollmentEvent with DeviceEventNone, RegisterThingRequest and DeviceEventSaved.

I plan to import EnrollmentEvent under the alias DeviceEvent. That way the body, which matches on DeviceEventNone and DeviceEventSaved, keeps compiling unchanged, and the other module that uses the same alias stays consistent. I will keep the primary constructor and add a secondary one that takes the named functional interfaces (status logger, error handler, sub-step collector, success handler) together with macAddress and serialNumber, then delegates with method references. This avoids rewriting every existing caller. The interfaces are internal, and a public class cannot expose them in a constructor signature, so EnrollmentFlow becomes internal too. Public callers outside the module still need a look. The sub-step collector's onSubStep is suspend, so the matching primary parameter probably has to be a suspend function type, and I need to confirm that. The third primary parameter is called onFailure but receives the per-step status logger, and that name is unclear enough that I should check the slot really is the status one.

A test should build the flow through the new constructor and check that the MAC address ends up as the thing name and the serial number as the device name. It should also check that status, error, sub-step and success reports each reach the matching handler and not a neighbour.